The restart-lambda classes for the mini-game composables take their two invoke arguments under the opaque names p0 and p1. Readers can't tell which is the Composer and which is the Int. They should carry descriptive names so these classes are easier to follow and maintain.

MiniGameInvitation5Restart's invoke takes p0 and p1 as Any? to satisfy Function2<Any?, Any?, Any?>. It casts p0 to Composer and p1 to Int and forwards them, after all the stored fields, to miniGameInvitation5. Only the inline comment repeats those opaque names, so apart from it the only hint of each argument's role is the cast. Sibling classes such as MiniGameInvitationRestart, MiniGameInvitationText6Restart and GameWebViewLambda share the same problem, so I'm renaming across them together for consistency.

I'll rename the parameters to composer and force and update the inline comment to match. I'm keeping the Any? types and the casts rather than tightening the signature, because the Function2 contract requires them. The behaviour stays identical: the same arguments go in the same order, and the cast still throws on a non-Composer or a null or non-Int second argument. Since Kotlin callers of invoke through Function2 probably pass arguments positionally, no call sites should need changes. No new test is needed beyond confirming it compiles and existing behaviour holds.